Copying a SelfContainedAlbum through albumArtist, artist, in, with or withConceptualTracks gives an album whose siblings are wrong. If the source album was built with no siblings, it is its own only sibling. The copy inherits that singleton, so its siblings hold the old instance instead of the copy. Code that expects an album to be among its own siblings then fails for every copied album. A copy of a self-sibling album should become its own sibling. Albums with real sibling sets should keep passing those sets on as they do now.

The constructor replaces an empty siblings collection with Collections.singleton of the new instance, so an album with no siblings is its own sibling. Every copy method calls the constructor with the source's siblings field. That field is never empty, since the constructor has already swapped in the singleton, so the emptiness check never fires for the copy. The copy keeps a singleton that points at the album it was made from. The existing comment even says this, noting that the singleton "still refers to the instance it was built for". That is the behaviour I want gone.

The cause is that the constructor can't tell the difference between "this album is only its own sibling" and "this album has one real sibling". I don't want to add a flag or change the constructor's contract. Instead I'll add a private helper, siblingsForCopy. It returns an empty set when siblings has exactly one element and that element is this instance, compared by identity with ==, not equals. Otherwise it returns siblings unchanged. Handing the copy an empty collection lets the constructor's existing rule make the copy its own sibling. Identity matters because NamedImpl may base equality on name. A real sibling with the same name is then still passed on and not mistaken for the self-reference.

One alternative would be to rebuild the sibling set on every copy, replacing this with the new instance wherever it appears. That would change behaviour for albums with real sibling groups, and those groups are shared collections that other albums also point to. I'd rather leave them alone. The narrow check only affects the case the constructor itself created. A multi-element set that happens to contain this is still passed through as is, so the copy's siblings would still name the source album. That case is deliberately left alone, and I shouldn't claim it's handled.

Every copy method that currently forwards siblings needs the helper: albumArtist, artist, both in overloads, with, and withConceptualTracks. There is a second SelfContainedAlbum class, without conceptual tracks, that has the same constructor pattern and the same copy methods. It needs the same helper and the same call-site updates, plus a matching comment. The siblings(Collection) setter is explicit and keeps taking whatever it's given. I should probably check that passing an empty collection there still behaves as intended. The constructor comments in both classes need rewriting to describe the new rule.

Tests should build an album with no siblings and copy it through each method. Each copy's siblings should hold exactly one element, and that element should be the copy itself by identity, not the source. Chained copies should hold too: artist then in then with should still end up self-sibling. A second test should give an album an explicit multi-member sibling collection and check that copies carry the same collection instance. A single-element sibling set holding a different album, including one with the same name, should also survive copying unchanged.